When the rounded background drawable is made translucent by lowering its alpha, the fill fades but the border keeps drawing at full strength. The border should fade together with the fill, so a faded or disabled view looks consistent instead of leaving a solid outline around a faint background.

Right now the stroke paint takes its colour straight from strokeColor for the current state and draws with that colour's own alpha. Whatever alpha the drawable carries is applied to fillPaint only, probably through setAlpha, which I still need to confirm. So the stroke ignores the drawable's opacity. The fix is to resolve the state colour once into a local, set it on strokePaint, and then overwrite the paint alpha with the colour's own alpha scaled by fillPaint.getAlpha() divided by 255. That keeps a partly transparent stroke colour partly transparent, instead of flattening it to the drawable alpha.

Scaling at draw time is better than also pushing the alpha into strokePaint inside setAlpha. setColor resets the paint's alpha on every draw, so a value set earlier would be lost. The shift must be unsigned, >>>, so a colour with a high alpha byte gives a value from 0 to 255 and not a negative number. Integer division rounds down a little, which is fine. A test should pin three cases: with the drawable alpha at 128 and an opaque stroke, the stroke alpha is about 128; with the drawable alpha at 255, the stroke alpha equals the colour's alpha; with the drawable alpha at 0, nothing of the stroke shows.